The bottom sheet that shows a single pollution source has leftover clutter. It imports BigDecimal only to build an unused value in onCreate. It sizes the window through a throwaway double. It counts nearby monitoring stations in variables named size1 and size2, which say nothing about what they hold. The wanted outcome is the same behaviour with easier-to-read code. The sheet should still be a quarter of the screen height, and the "around" line should still show the air-station and water-station counts. Sibling dialogs with the same patterns should be tidied the same way.

Today onCreate reads the PollutionBean from the arguments and then creates a BigDecimal of "100" that nothing uses. That is the only reason java.math.BigDecimal is imported. In onCreateDialog the height is first computed into a local double d as dm.heightPixels * 0.25, then cast to int for lp.height. In the nearby callback, the air-station and water-point list sizes go into size1 and size2, with a null list counting as 0, and are then joined into the "周边" text.

I plan to drop the dead BigDecimal construction and its import. I'll put the multiplication straight into the int cast, and rename the counts to airStationCount and waterPointCount. Casting the inline expression keeps the same truncation the comment describes: 1920 px gives 480 and 1925 px gives 481. The null-to-zero guards stay as they are, so the text always shows two numbers. The visibility change and the exact Chinese string also stay the same; only the variable names inside the string concatenation change.

The same temporary-double pattern appears in WaterBottomDialog for height and in PollutionFilterDialog for the 0.8 width, so I'll inline those too. In CityBottomDialog, switchAqiBackground takes a parameter named luckLevel, which should really be aqiLevel. None of this should change behaviour. There is no new logic to test, but a test could still pin down two things. The dialog height should equal the truncated quarter of the display height. The "around" text should be built correctly both when the station lists are null and when they hold items.